Rotating the device while the payment-method dialog is open (for example the add dialog in the business settings screen) breaks the screen, because the system cannot make the dialog again. The rotation should be survived, and a dialog that lost its caller's data should simply close.

Today DialogMetodos only has a constructor that takes its data from the caller; among other fields it stores `activo`. When the activity is recreated, the fragment framework needs a public no-argument constructor to rebuild the fragment. Without one, recreation probably fails outright. Even with one, the rebuilt dialog would have none of the values its caller passed in.

I add an empty public constructor. At the top of onCreateDialog, I call dismiss() when savedInstanceState is non-null, so a system-recreated dialog closes at once. I prefer this to moving everything into a Bundle through setArguments, because what the caller hands over likely isn't easy to parcel. DialogDetallesListaTraspaso and Dialog_Carrito get the same treatment.

The rest of onCreateDialog still runs after dismiss() and builds the view with default fields. I still need to check that this path tolerates nulls.

For the test, the method-settings test opens the add dialog, recreates the activity, and asserts that ShadowDialog.getLatestDialog() is not showing.